The month list's swipe handling raises two separate "next" and "previous" signals that carry no data, so anything that navigates has to watch both. Swipes should instead report one month-navigation event carrying a signed offset, +1 forward and -1 back, which one observer can apply directly.

Right now onFling checks two conditions. When deltaX exceeds 120 and the horizontal speed exceeds 200, it posts an Event(unit) to owner.nextEvent. When end.getX() minus start.getX() exceeds 120 at the same speed, it posts one to owner.previousEvent. Both posts go through an oddly named j call. The direction lives only in which stream fires, so each consumer needs two observers doing mirror-image work. I want MonthListViewModel to expose a single navigation stream whose Event payload is the month offset. A right-to-left swipe posts 1 and a left-to-right swipe posts -1, both through setValue. I'm keeping the offset as a plain integer rather than a direction type because the consumer can just add it to the current month.

The thresholds and the early return true stay as they are, so one fling still posts at most one event, and slow or short flings post nothing. The view model has to replace nextEvent and previousEvent with navigation. Whoever observed those old streams needs a look, and the unit local may no longer be needed here. A test should pin down that each direction past the thresholds yields exactly one event with +1 or -1, and that flings at or below 120 pixels or 200 per second yield none.